When an effect sound that hasn't finished loading is played, playEffect returns whatever stream ID the load-complete listener last stored. That is often a stream belonging to a different, earlier sound, so callers can stop or adjust the wrong sound. A play of a still-loading sound should return an invalid stream ID, not another sound's stream, and the documentation should say so.

Today, when the sound ID exists but isn't loaded yet, playEffect queues a SoundInfoForLoadedCompleted in mEffecToPlayWhenLoadedArray and then immediately returns mStreamIdSyn. Only the load-complete listener writes that field, and loading is asynchronous, so the callback for this sound has almost certainly not run at that point. The value is whatever the previous callback left: a stream started for some other queued sound, or INVALID_STREAM_ID after an earlier failed load. Callers that keep the returned ID and later stop or pause it can end up acting on an unrelated stream.

The smallest fix is to reset mStreamIdSyn to INVALID_STREAM_ID just before queuing. That way the immediate read returns the invalid ID unless a callback really does write it in between. Waiting for the callback would block the caller, so I'm not doing that. Returning a real stream ID later would need a handle or callback API, which is a larger change. I'll rewrite both doc comments: the field's comment should say playEffect clears it, and the method's comment should say -1 also means "queued, still loading". A test should play an unloaded sound right after another queued sound finished loading and confirm the returned ID is the invalid one, not the earlier stream. It's probably also worth checking how callers treat -1.